The adapter that binds app rows and app cards is full of noise that makes it hard to read and maintain. There are calls whose results are discarded, a local that is assigned and never used, a redundant cast inside a null check, and a Glide request held under a base-options type, which forces a cast before loading into the image view. I want the binding code to read as plain, typed, idiomatic Android code. Behaviour must stay exactly the same: same layout manager, same icon loading with center-crop and rounded corners, and same click handling.

Right now, when binding a row, the adapter calls linearLayout.getContext() and throws the result away, then calls it again to build the vertical LinearLayoutManager. When binding a card, it calls requestManager.getClass(), which does nothing useful. It builds the request through asDrawable().load(iconUrl) and stores it as a BaseRequestOptions. It assigns RoundedCorners.class to an unused Object. Then it has to cast the result of transform(...) back to RequestBuilder before calling into on the ImageView. In onCreateViewHolder, the presence check on topAppsTitle casts to TextView before comparing to null, and that cast adds nothing.

My fix is to drop the dead statements and type the request properly as RequestBuilder<Drawable>, obtained from requestManager.load(iconUrl). RequestManager.load(String) goes through asDrawable() internally, so the request is the same. Keeping the chain typed lets transform(...).into(...) compile without the cast. I could have kept asDrawable() explicitly, but the shorthand is the usual Glide form and says the same thing. The BaseRequestOptions import becomes unused and goes. RequestBuilder and RequestManager are still needed. I should check that the Drawable import is present. The getClass() calls on a receiver I am about to dereference anyway only acted as null checks, and the following call gives the same failure, so removing them does not change behaviour in any way that matters.

The same cleanup pattern shows up elsewhere: the navController.getClass() calls in the click handlers, the unused root casts, and a redundant cast on findChildViewById in DetailFragment. Those get the same treatment, so the codebase stays consistent. No new tests are strictly required. Still, an instrumented or Robolectric check that a bound card loads the icon into its ImageView, and that a click still reports the currently bound app, would confirm that nothing shifted.